The inventory screen still reads the signed-in user's id through the old `MainApplication` accessor that the rest of the app is moving away from. It should use the same accessor as every other screen. That keeps the analytics "sid" attribute and the owner id passed with the user's own stories consistent everywhere.

`InventoryFragment` reads the current user's id from `MainApplication.getUserId()` in two places. When binding the profile, it sets it as the "sid" custom attribute on the Yandex Metrica user profile. In `onStoryLoaded`, it passes it to `listener?.showStorySet` along with `true`. The same accessor is being replaced across `ProfileFragment`, `UserFragment`, `UserPresenter`, `UsersListAdapter`, `InventoryAdapter`, `InventoryPresenter` and `NotificationCenter`. If this fragment kept the old call, the app would read the id two ways. Once the old accessor is gone, the fragment probably would not compile.

I am switching both calls to `getUserId_2()`, whose name is unclear but which the other call sites now use. I am not keeping an alias. Other places compare this id against `StorySet` ids, so all of them must get the value from one source. Tests should check two things: the reported "sid" equals the signed-in user's id, and `showStorySet` receives that same id.